ExpandableHeaderView copies its layout direction onto its children and onto the inflated content container through a helper, `uv6`, whose method names (`w0`, `u`) say nothing about what they do. I want these calls to use the standard AndroidX API instead, so readers can follow the code and it is easier to maintain.

Today, after inflation, the view walks its children and gives each one the header background colour plus `uv6.w0(child, uv6.u(this))`. It then inflates the content container with attachToRoot false and applies the same call to it before adding it. From how these calls are used, and from the same migration in other screens, `u` probably reads the layout direction and `w0` probably sets it, so the header's direction (LTR or RTL) reaches the headline and the content area. I'll map them to `ViewCompat.getLayoutDirection` and `ViewCompat.setLayoutDirection`. I'm choosing ViewCompat over calling `View.setLayoutDirection` directly so the behaviour on older API levels matches whatever the helper did, and so this file matches the other screens that now use ViewCompat.

The `talnolor.uv6` import becomes `androidx.core.view.ViewCompat`. I still need to confirm that no other `uv6` use is left in this file. The order of calls stays the same: the container gets its direction before `addView`. A useful test inflates the header under an RTL configuration. It then checks that every original child and the content container report the same layout direction as the header.